The product tab strip breaks when it is rebound. If a data wrapper arrives without data, binding crashes instead of just applying colors and stopping. Also, when a list is rebound with fewer tabs and the fixed/scrollable mode stays the same, the old extra tabs stay on screen. The strip should always show exactly the current tabs and should tolerate empty data.

Right now bindData reads tabs.getData().selectedPosition on its second line, before the null check on tabWrapper.getData(). So a wrapper with null data throws before the colors are applied, even though the method is clearly meant to apply colors and then return early in that case. The fix is to move the selectedPosition assignment to just after the null check. Nothing between the two spots uses selectedPosition, so the order is safe. The second problem comes from how tabs are reused. According to the comment, tabs are cleared only when the mode switches between MODE_FIXED (four or fewer) and MODE_SCROLLABLE. The loop only creates tabs where getTabAt(i) is null and never trims extras. Going from, say, seven tabs to six keeps the scrollable mode and leaves a stale seventh tab.

I could remove only the trailing tabs. But the comment already describes "clear, then the loop rebuilds everything" as the model, so I'll call removeAllTabs whenever getTabCount() exceeds the new size and keep that single path. Equal or larger lists still reuse tabs as before. Tests should bind six tabs and then five and expect a tab count of five. They should check that rebinding the same size keeps the tab count, and that binding null data applies colors without throwing.